The icon size classes, such as SupportIcon, MedalIcon and RedoIcon, fill each size tier by calling a helper on u_2 that is named only `a`. The name says nothing about what the call produces, so the icon setup is hard to read and review. The helper should have a descriptive name at every call site. The values each tier gets must stay exactly the same.

Today SupportIcon sets up its tiers in two static blocks. The first creates INSTANCE and assigns xxsSize, xsSize, smallSize, mediumSize and largeSize. The second assigns xlSize. Each tier calls u_2.a with the DesignCoreIconIds entry whose suffix matches the field, and every call passes true. The only problem is the name `a`. It is unclear and hides what the call returns. The same pattern repeats across the icon classes, including MedalIcon, RedoIcon, PotholeIcon, SnowflakeIcon, NfcOvalIcon and VolumeOffIcon, so readers run into it everywhere.

I'm renaming the method itself to packIcon and updating every caller, rather than adding a well-named alias that delegates to `a`. An alias would leave two names for one operation, and callers could keep drifting to either. This is a pure rename. The arguments, the id-to-field pairing, the constant true, and the order of the two static blocks all stay as they are. The declaration on u_2 and any callers outside the icon classes still need a look, because one missed call site breaks the build. A test should check that each of the six tier fields, xlSize included, holds the value packIcon returns for its matching id with true.